DravodorApp's accessor for its MixedServiceHub is called getSettings, which misleads readers since the hub carries much more than settings. The hub's cache is also cast to an unclear Marker type before it is handed to TrackLibrary, though it is really a kotlinx Flow. The accessor should be named for what it returns, and the cast should state the real flow type.

Right now DravodorApp builds a MixedServiceHub during startup, assigns it to the settings field, and then reads it back through getSettings, which throws if the field is still null. The hub holds more than settings. Its typeface field gets a DelegatingCollector whose kinds read either the settings or the last playback. That makes getSettings a poor name, so I'm renaming it getHub. The hub's cache is cast to Marker before going into TrackLibrary. TrackLibrary actually consumes it as a flow, so casting to kotlinx.coroutines.flow.Flow says what the value is, and the Marker import can go. I'm leaving the settings field name alone to keep this change small.

The rename affects every caller of getSettings. Inside this class that means the cache read, the settingsRef passed to DravodorSyncManager, and the comment that explains why settings must be assigned before that read. Callers in other classes probably exist too, and I still need to find and update them. Construction order stays the same. A test should check that getHub returns the hub once startup has finished, and that TrackLibrary receives the same cache object without a ClassCastException.